The preorder guide screen still reads its close-icon tint through a static ColorUtils helper and imports Text from an old package. The rest of the app is moving to the app.design.style colour accessors and the shared mpe Text composable. Bring this screen in line so the old imports can go away.

The singleton object holds a composable lambda that draws the close icon. Today it tints the icon by passing SnkrsTheme.designProvider into ColorUtils.getTextPrimaryInverseColor, and it imports ColorUtils and Text from older packages. Other screens are being moved the same way: the map bottom sheet, the polling opt-in, the didn't-get-em screen and the prereceipt drawer all call the colour getter directly on the design provider, with each getter imported from app.design.style. I follow that same pattern here and don't add a local wrapper.

The change is mechanical. I call getTextPrimaryInverseColor() on SnkrsTheme.designProvider and replace the two imports with app.design.style.getTextPrimaryInverseColor and com.jalsalix.mpe.capability.design.compose.text.Text. Nothing else in this object changes: the icon, its content description and the close string stay the same. The tint should resolve to the same colour, probably; a screenshot or preview check of the close icon is the best way to confirm that. I still need to look at where Text is used in this file to be sure the new package has the same signature.